The selection adapters, including EdgeAdapter, call one-letter methods like x() and s() where the RecyclerView adapter and view-holder API is meant. The code is hard to read and is probably not building against the standard library. Selection refresh and click handling should use the standard RecyclerView calls so the adapters compile and behave as intended.

In EdgeAdapter, setSelectedIndex records the previous index, stores the new one, and then calls x() on both positions. That call is clearly meant to redraw the two affected rows. In the view holder, onClick reads its position through s(), drops NO_POSITION, and otherwise passes the position to notifyItemClicked. Neither x nor s is a name the RecyclerView API offers. The fix is to call notifyItemChanged for the new and old indexes and getAdapterPosition in onClick. I am keeping getAdapterPosition rather than moving to bindingAdapterPosition, so the behaviour stays exactly as it is now.

The same names appear in the sibling adapters, so they change together. Where those adapters call w(), it becomes notifyDataSetChanged. Their custom stream-reading helpers give way to IOUtils.toString. In TextStyleTitleAdapter the listener method is renamed, which means its implementers probably need updating too. One edge case is that previousIndex may start at -1 or repeat selectedIndex, and I should check how notifyItemChanged handles that. A test should confirm that selecting a new index refreshes both rows and that a NO_POSITION click never reaches the listener.